While an access token is present, AccessTokenGatePlugin emits AccessTokenConsumedAction for each plain action it sees. The wanted behaviour is that it emits GoToMapAction instead, so that a signed-in user who triggers a plain action is taken to the map. The class documentation should say the same.

For each plain action, the plugin reads authService.value, casts it to MutableAccessTokenProvider, and checks whether accessToken has a length above 0. The comment notes that the check runs per action, so sign-in or sign-out changes the outcome, and that the cast throws if the value is not a MutableAccessTokenProvider. When the token is non-empty the plugin emits AccessTokenConsumedAction.wrap(); otherwise it emits nothing. The inner observable feeds a merge whose concurrency argument is Integer.MAX_VALUE. I am swapping the emitted action for GoToMapAction.wrap() and keeping the gate logic exactly as it is.

With a different wrapped action, the two branches may no longer infer a common element type. I am therefore giving both the explicit type Action, writing Observable.just<Action> and Observable.empty<Action>(). I also need to update the KDoc.

I should check whether anything still listens for AccessTokenConsumedAction, since those listeners would stop firing. A test should pin down three cases. A non-empty token yields exactly one GoToMapAction per plain action. An empty token yields nothing. A token that changes between actions is re-read for each action.